When a sheet is laid right (SheetLay.RIGHT) and folded, the page numbering comes out wrong. It should be the mirror image of the same fold done on a left-laid sheet. For a three-panel letter fold (line 2, then line 1), right-laid sheets currently break imposition output, and they should produce the correct page order.

In SheetArray, when the part beyond a fold line is smaller than the part before it, foldingProcess takes the "area large" path. It calls shiftArrayForXFoldAreaLarge or shiftArrayForYFoldAreaLarge and returns straight away. In that path nothing accounts for a right lay, so the shifted sheet keeps the left-lay orientation. I plan to store the shift result, mirror the sheet with reverseSheetAndBlock in DIRECTION_X when mSheetLay is RIGHT, and then return that result. I do this in both the X branch and the Y branch. The Y branch also mirrors along X because a right lay only flips the horizontal order.

The final-block collection has a separate bug. It calls Collections.reverse on mFinalBlocks inside the loop, every time it adds a non-empty list, so the order ends up scrambled rather than mirrored. The reverse should run once, after all blocks are collected. While I'm in this code, I'll also drop the .toString() calls in the cut-edge debug prints. A null mCutEdge on the neighbouring cell would throw there.

The test should load letter_right.xml with stitch RIGHT and bag HEAD. It should then check the front and back pages of each cell in row 0 and expect "2/1 3/4 6/5".